On the cloud product search results screen, once a filter or sort choice is applied and its dropdown panel closes, the tab still acts as if its panel is open, so the next tap behaves wrongly. Also, the chosen sort option is not remembered. Tabs should reopen normally, and the selected sort should persist.

The tab views seem to keep their open/closed state in their view tag. When a panel is dismissed after a selection, the code hides containerLayout and maskView but leaves the tab's tag unchanged. The next tap on that tab probably reads the stale "open" state and toggles it closed rather than opening the panel. In the method that closes the panel after a choice in the third tab, I'll reset tabViews.get(2)'s tag to false. In the filter-confirm path, which calls loadWebFragment and then hides maskView and containerLayout, I'll reset tabViews.get(0)'s tag.

In the sort item click handler, the chosen cId goes into urlMap under key, but the sortType field is never updated. I'll assign it there so later URL builds use the current sort. Updating the tag directly is less work than routing through the tab click handler. That handler might re-toggle the state or re-open the panel. A test should check that after a selection, a single tap on the same tab opens its panel again, and that sortType matches the chosen item.